The geocoding helper leaks disk cache snapshots: each lookup that reads a snapshot from the disk cache never closes it, so file handles pile up over time. Separately, parsing a geocoder result crashes with a null pointer error when no address list comes back. Lookups should release cache resources reliably and treat a missing result as "no locations".

Right now, after the memory cache misses, the lookup asks mDiskCache for a DiskLruCache.Snapshot keyed by the address hashCode. It reads the stored address and, if it matches, rebuilds an Address with only latitude and longitude. The snapshot is never closed, whether it matched or not. A snapshot holds open streams on the cache entry files, so every disk lookup leaks them. I'll put the read in a try and close the snapshot in a finally when it isn't null. That covers the hash-collision case where the stored address differs, and also a Double.valueOf parse failure on a corrupt entry, which would otherwise skip the close. Closing straight after reading is fine, because the values are copied out into the Address right away.

parseDefault loops over the address list directly. If it is handed null, which probably happens when the geocoder finds nothing, the loop throws. Returning an empty list keeps callers simple and matches the result for "no matches". Tests should check that a null input gives an empty list, and that repeated cached lookups close their snapshots.